The image save and load helpers in the Constants class store the result of `cw.getDir(...)` in a local called `directory2`. The name says nothing about what the value is, and next to the `directory` parameter it is easy to confuse. I want that local renamed to say it is the app's private directory, consistently in all three helpers, with no change in behaviour.

Three static helpers build a `ContextWrapper`, call `getDir` with `Context.MODE_PRIVATE`, and put a ".jpg" file inside the result. The first saves a bitmap through a `FileOutputStream` and returns the directory's absolute path. The second decodes a bitmap from a `FileInputStream`. The third just returns the `File`. Each keeps the directory in a local named `directory2`. In the save method that name sits beside a `String directory` parameter, so the two read almost the same while one is a name and the other a `File`. The comments already say "private app directory", so `appDirectory` fits the value and matches the comments.

This is a rename of a method-local variable only. No signature, return value, file name or extension changes, so callers elsewhere need no edits. I will rename every use in each method, including the `new File(...)` calls and the `getAbsolutePath()` return in the save helper, so nothing still points at the old name. A reasonable check is that the project still compiles and that saving then loading an image by the same directory and file name still returns a bitmap. If there are existing tests, they should also confirm the path returned by the save helper is unchanged.